The options plugin still uses the deprecated Eclipse 2.x plugin-descriptor API. It takes an IPluginDescriptor in its constructor and reads its install location from the descriptor. It should work under the OSGi-based runtime without the compatibility layer, while still loading its plugin.properties as before.

Right now OptionsPlugin has a constructor that takes an IPluginDescriptor and passes it to AbstractUIPlugin. It then calls getDescriptor().getInstallURL() to build the URL for plugin.properties. Both pieces only work when the legacy compatibility runtime is present. The OSGi runtime instead creates activators through a no-argument constructor. So I'll change the constructor to take no arguments and call plain super(), and keep the early plugin = this assignment so getDefault still works during resource loading. For the install location I'll use getBundle().getEntry("/") and resolve "plugin.properties" against it as before. getEntry returns a bundle-relative URL, not a file URL, so openStream should still work.

Outside this file, the manifest probably needs to declare the activator and Bundle-style dependencies, and any other getDescriptor() callers need checking. A test should confirm that the plugin starts without the compatibility runtime and that the properties load.